Submitting a pickup request currently jumps back to the main screen even when the request never reached the server, so the user believes the pickup is booked when it is not. Instead, a failed send should keep the user on the pickup form with a clear message ("Pickup not sent, please try again.") so they can retry. The pickup screen should also stop filling the sender's details with "null" text when those details fail to load. Its server endpoints should use https.

Today the pickup screen runs two background tasks. The details task fills name, number and address from sfname, smname, slname, sphone and the address fields in onPostExecute, whatever the fetch produced, so a failed load leaves "null" strings in the form. UploadJSON parses the reply inside a try block that catches JSONException and logs it, but onPostExecute dismisses the progress dialog and starts MainActivity no matter what happened. A failed or unparseable response therefore looks exactly like a successful booking.

I'll track success with a plain boolean field, sent, on UploadJSON, set to true only after the response array has been walked without an exception. onPostExecute then shows a long Toast and returns early when it is false, so the form and its entered values stay put. I could change the task's result type from Void to Boolean, but a field is smaller and matches how the complaint and edit screens are being handled alongside this. For the details task I simply return early when sfname is null, leaving the fields empty. The two URL_FEED constants move to https, matching the other activities.

A test should point the server at an unreachable address, press submit, and check that the latest toast reads "Pickup not sent, please try again." and that no activity was started. It should then restore the server, submit again, and confirm MainActivity opens and the server received the request.